The station-loading code and its neighbours call through unclear names such as `a.b(...)` and `c()`, and import `Intrinsics` and `ImageLoader` from nonstandard packages. Using the standard RecyclerView and Kotlin runtime classes, with meaningful method names, would make the empty-slot handling readable and maintainable.

In `StationLoadRunnable`, an empty slot (`first == null`) currently calls `stationsFragment.a.b(n3)`, then `stationsFragment.c()`, and then breaks, so nothing is bound with a null station. I read these calls as removing the item at that position and then refreshing the whole list. I will express them as `notifyItemRemoved(n3)` and `notifyDataSetChanged()` on the fragment, keeping the same order and the `break`. The other option the code suggests is reaching through the fragment's `a` field to the adapter. Calling the fragment directly keeps this call site uniform with `StationBindRunnable` and `FavoriteLikeListener`, which follow the same pattern. I still need to confirm that `StationsFragment` exposes both methods and forwards them to its adapter.

The imports move to `utils.ImageLoader` and `kotlin.jvm.internal.Intrinsics`, matching the other files. Alongside this, the adapters and holders switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A test should pin down two things. First, a null slot triggers the removal for the exact position and then the full refresh. Second, a non-null station is still bound by name as before.